In DiscoverAdapter, the map that tracks whether each row's author is followed is named just `map`. It sits right beside `likeMap`, so a reader cannot tell from the name what it holds, and that makes the follow-toggle code harder to read and easier to get wrong. Please give it a name that says it holds the follow ("care") state, consistent with `likeMap`. Behaviour must not change.

The adapter keeps two position-keyed maps. `likeMap` is clearly the liked state. The followed state lives in a field called plain `map`, and only the Javadoc says what it means. In `getView` the map is read and defaulted to false for unseen positions, read into `isCare`, and read and written again in the `careTv` click handler that flips the follow text and selection. Wherever `map.get(position)` appears, a reader has to scroll back to the field comment to see it is the follow flag. Renaming it to `careMap` matches the existing `care`/`cared` strings, the `careTv` view and the `isCare` local, and it pairs with `likeMap`.

This is a pure rename, so every use in the file has to change: the null-default check, the `isCare` read, and both branches of the click handler. I'll also update the Javadoc so it names `careMap`. The field is private, so probably nothing outside this class refers to it, though I'll check quickly to be sure. I'm deliberately leaving alone the position-keying that the Javadoc describes and the default-to-false logic that the comment in `getView` describes, because changing them would change behaviour. A test only needs to confirm that the follow toggle still flips between the care and cared text and the selected state for a row, exactly as before.